Offer timestamps from the server in the millisecond format ending in a literal "Z" are parsed as if they were device-local time. On any device outside UTC, offer dates come out shifted by the local offset. They should be read as UTC so saved offers carry the correct instant.

In the companion object of BaseSaveOfferUseCase, DATE_FORMAT_1 uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and not read as a zone designator. With no time zone set, SimpleDateFormat falls back to the device default. A string like "...T10:00:00.000Z" is therefore taken as 10:00 local time, not 10:00 UTC. The fix I want is to set this formatter's timeZone to UTC at construction. An alternative is switching the pattern to an offset letter such as X. That would also accept other offsets, but it changes the parsing contract, and setting the zone is the smaller change.

DATE_FORMAT_2 has no trailing Z. It probably represents local or unspecified time, so I leave it alone. A test should parse a known "...Z" string with a non-UTC default zone and assert the epoch millis match the UTC instant.